The announcement dialog class carries a lot of small readability noise that makes it harder to maintain. It uses fully qualified view visibility constants even though View is already imported, and it stores `session.reporter` in a throwaway local named `report` before every click or exposure report. It builds the view intent from a raw action string, and it has unclear names like `content` for an Intent and `coverBeilv` for the cover height. It also declares an empty companion object. Please tidy this up so the class reads plainly. Dialog behaviour, report parameters and layout maths must stay exactly the same.

The dialog's logic is fine. The cost is that every reader has to decode it. `updateGradationView` writes `android.view.View.VISIBLE` and `INVISIBLE` in full, although the click handlers already take a `View` parameter, so the short name is in scope. Each reporting site (`onCoverClicked`, `onDetailClicked`, `onCheckChanged`, the exposure call in setup, and `reportClose`) first copies `session.reporter` into a local `report` and then calls `reportClick` or `reportExposure` on it. The local is used once and adds nothing, so I'll call `session.reporter.reportClick(...)` directly. The named arguments stay as they are: click positions "4", "1", "3" and "2", entrance "2", and exposure activity type "2". Reading `session.reporter` inline instead of through a local is the same single property access made at the same moment, so nothing observable changes.

In the one-step jump path, the Intent is named `content`, which suggests a content URI or payload rather than an intent. I'll rename it to `intent` and update its one use in `ActivityManagerEx.startActivityOneStep(AppContext.context, ..., 102)`. I'll also switch the literal "android.intent.action.VIEW" to `Intent.ACTION_VIEW`. The constant holds that exact string, so the resolved action doesn't change, and a typo in the literal can no longer slip through. The `dismiss()` before the jump, the data URI built by `jumpHandler.buildJumpUrl`, and the try/catch that logs through `SDKLog.e` all stay untouched.

In the cover sizing code, `coverBeilv` is an unclear name for what the comment above it already calls the cover height. That is `(dialogWidth - dp2px(48)) * 9 / 27` for the centred layout and `* 9 / 21` at the bottom, using integer division. `coverHeight` matches the comment and the `layoutParams?.height` assignment that consumes it. The arithmetic and the operator order stay byte for byte the same, so the comment's worked figures still hold. Since the names are only local, renaming them can't affect anything outside the function.

The empty `companion object` at the end of the class declares nothing. Removing it is the one edit that could reach beyond this file: Kotlin code could refer to `AnnouncementDialog.Companion` and Java could reference the companion field. The task gives no sign of such use, but I still need to search the project for `AnnouncementDialog.Companion` or extension functions declared on the companion before dropping it. If the search turns up nothing, deleting it is pure cleanup.

There is no new behaviour here to test. The useful checks are that the file compiles, that the reporter receives identical argument sets for cover, detail, checkbox, close and exposure events, that the jump intent still carries `ACTION_VIEW` with the same data URI, and that the cover height computed for a known width matches the values in the existing comment. If reporter tests with a fake `session.reporter` exist, they should pass unchanged, and that is the evidence that the cleanup kept its promise.